Several identifiers in the service layer are misspelled. The injected sequence generator field in SurrenderService is called redisSeqGenerrator, and PrppService and PrpcEntityUtils have helpers named getPrpCmain and setPrpcInsuredsAndPrpdInsuredNatures. These names don't match the PrpcMain and PrpcInsuredNature types they deal with. That makes the code harder to search and read. The misspellings should be corrected without changing behaviour.

In SurrenderService the RedisSeqGenerator is autowired into a field spelled redisSeqGenerrator, with a doubled "r". That field produces the apply number through getCommonCode and the endorse number through getEndorseNo. Because the field is private, I only rename it and its two uses. Autowiring by type should keep working the same way, though I still need to check that nothing resolves the bean by field name. The same cleanup applies to PrppService: getPrpCmain becomes getPrpcMain, and setPrpcInsuredsAndPrpdInsuredNatures becomes setPrpcInsuredsAndPrpcInsuredNatures, since the method works on PrpcInsuredNature rows, not "Prpd" ones. PrpcEntityUtils also has a static getPrpCmain and a matching Javadoc title, and both get corrected.

These are all private members, so each rename stays inside its own class and only the call sites in that class change. I prefer renaming over adding aliases because there is nothing external to stay compatible with. A compile plus the existing surrender and policy conversion tests should confirm that behaviour is unchanged, including that the apply and endorse numbers are still generated.